The empty activity lifecycle callbacks in AdUtil use throwaway parameter names like "a" and "b", which say nothing about what each argument is. They should be named for what they hold, matching the naming cleanup under way in the neighbouring proxy, loader and data classes.

The anonymous lifecycle callbacks registered in AdUtil, which start the ad wall result thread and come just before the KkzTaskWebActivity.start call, implement six of the lifecycle hooks with empty bodies. Every one names its activity "a" and its Bundle "b". Nothing reads those names, so behaviour cannot depend on them. They still make the block harder to scan, and they clash with the descriptive names I am giving elsewhere, such as wrapper and extra in transactObject and bookId in IdeaDataManager.

I name each activity after its event (created, started, resumed, paused, stopped, saved). I call the Bundles savedInstanceState and outState, following the usual Android meaning of those two arguments. Renaming parameters of empty overrides changes no signature, so the listener registration works as before and no caller needs editing. There is nothing new for a test to cover. A compile, plus a check that the ad wall still opens, is enough.